Several classes, including this ReplyAdapter and various callbacks and adapters, spell out the fully qualified path of BasicUtils every time they call judgeNotNull. That makes the conditions long and noisy. I want the call sites to read as a plain BasicUtils.judgeNotNull check, with behaviour left exactly as it is.

In ReplyAdapter's getView, the headshot check writes com.marshalchen.common.commonUtils.basicUtils.BasicUtils.judgeNotNull(item.headshot) inline. The same inline form appears in other places: upload handlers, the chat log adapter, the friend message callback, the sex dialog listener and another ReplyAdapter. Nothing is broken. It is just hard to read, and in some of the other files it sits next to imports from the same library, such as ToastUtil, that are already written the normal way. The fix is an ordinary import of BasicUtils plus the short class name at each call site.

I am not moving the check into a local helper or a CommonUtil method. That would change more than spelling. Before adding the import, I still need to check that no other class named BasicUtils is already imported in these files, so the name does not clash. The call behaves exactly as before: the avatar loads with "-small200" when the check passes and takes the else branch otherwise. No new test is needed beyond compiling and confirming the existing avatar behaviour still holds.